The verification-code screen decides whether it is in the registration flow by comparing its incoming `code` against a bare literal 8 in three separate places. This magic number is hard to understand and easy to get out of sync with whoever launches the screen. The check should use the project's shared registration code so its meaning is clear, with behavior staying exactly the same.

Right now GetVeryfyActivity branches on `code == 8` in three spots. The first sets the title to the registration string. The second, when the send-code button is tapped, chooses the "weidu.getveryfy.url" endpoint. The third, in loadCheckVeryfy, chooses "weidu.checkveryfy.url". Otherwise it takes the other path. The number 8 means nothing where it is read. If the caller that starts this activity uses a named value, the two sides can drift apart without anyone noticing.

My plan is to import ActivityResultCode from the util package and compare against ActivityResultCode.REGISTER_CODE in all three branches. I am not adding a local constant or a boolean helper, because using the shared constant ties the check to the same value the launching side presumably uses. I still need to confirm that REGISTER_CODE is exactly 8 and an int. If it is anything else, the title and both endpoints will quietly switch to the non-registration path. I should also check that the callers pass this same constant rather than their own literal. A test should start the activity with the register code and confirm the register title and the getveryfy and checkveryfy URLs. A second case should start it with some other code and confirm the alternate branches are taken.